The masking UI state now calls its one-time hints "tooltips" rather than "tips". The editor coroutine that logs impressions for the advanced-masking and auto-brush hints still reads the old field names. It needs to follow the rename so the code compiles and the impression tracking keeps working.

In EditorTaskCoroutine, the case-3 branch reads uiState.showAdvancedMaskingTip, and the default branch reads uiState.showAutoBrushTip. When a flag is true, the branch pulls the ActionTracker out of this.callback and the label out of this.label, then reports the matching ButtonId, either SWITCH_TO_ADVANCED_MASKING or AUTO_BRUSH_BUTTON. MaskUiState is probably renaming these booleans to showAdvancedMaskingTooltip and showAutoBrushTooltip to match "tooltip" naming used elsewhere. If so, these two reads would no longer resolve.

My fix is to point both conditions at the new field names and leave the rest of each branch as it is. I don't want a compatibility alias on MaskUiState, because that keeps two names for one flag alive. Other places that read or set these flags, such as the view model, the UI layer and any tests, still need a look so none of them keep the old names. A test should confirm that each flag, when true, still logs its own ButtonId with the given label, and that nothing is logged when the flag is false.